On the other-fitness details screen, entering minutes and starting the timer shows the end time, but the timer never actually runs. The button does not change to STOP TIMER, and nothing stops the workout when the end time arrives. The user has to notice and stop it by hand. The timer should run until its end time and then finish the workout the same way a STOP TIMER tap does. Timers also must not keep firing after the screen is closed.

In the minutes branch of the timer click, the code clears minutesInput, sets startTime, and writes endTime into timeText, then stops. The button keeps its start label, the spinner stays hidden, and nothing is scheduled. The manual path already handles stopping through timerButton's click when it reads "STOP TIMER", so I'll reuse it. I'll set the label to "STOP TIMER", show the spinner, and post a timerRunnable on timerHandler that calls performClick after endTime minus startTime. Driving the existing click keeps one stop path instead of copying its logic. If the delay comes out zero or negative, the post probably just fires right away. A test should click start with 90 minutes and check that the button reads STOP TIMER. After idling the main looper past 90 minutes, it should check that timerHeaderTxt reads "Workout Recorded Time" and the button is hidden.

Since timers now repost, onDestroy is currently empty and must clear both. It should remove everything on handler and remove timerRunnable from timerHandler. timerRunnable may still be null if the timer never started, which is probably harmless for removeCallbacks, but worth a check. While here, the rules and tips joins compare strings with != "". That relies on the literal's identity rather than its content, so I'll test isEmpty() instead. ExercisesActivity has the same join and a similar handler cleanup to do.